Component types are compared against bare integers such as 0, 72, 1, 35, 10, 38 and 68 across the landing, details and word/poem repositories and the component mapper. Readers can't tell what each number means, and a mistyped value slips by unnoticed. Make these checks say which component type they mean.

In the landing repository, the layout filter drops entries whose type is 0 or 72. Type 72 entries come only from getLiveStreamComponent, which is prepended afterwards. The mapping step then gives type 1 a "grey" background and everything else "white". The only explanation of these numbers is in comments, and the same pattern repeats elsewhere: 35 skips remote details, 10 and 68 are paged from page 1 with 12 items, 38 is kept even without stories, and 68 takes the parent uuid. I'm replacing each literal with a named constant from ComponentType in the db entity package, so every call site reads by meaning while the values stay the same.

The risk is binding a name to the wrong number, so each name has to match the literal it replaces: UNSPECIFIED for 0, LIVESTREAM_BLOCK for 72, TOP_STORIES_PRIMARY for 1, ADS for 35, INFINITE_LIST for 10, PROGRAM_PLAYLIST for 38 and POEM_INFINITE_LISTING for 68. The landing repository needs the ComponentType import if it doesn't already have it. This is a pure refactor, so the existing tests should pass unchanged. A small test pinning each constant to its integer would catch any future drift.